FlashActivity carries needless clutter: a throwaway local used only to append to a builder, and an InetAddress that is declared, followed by blank lines, and assigned later. Tidy these so the send path reads cleanly, matching the same cleanup elsewhere, without changing behaviour.

In FlashActivity the loop that builds the outgoing payload stores FlashEntity.getString1(temp.get(i)) in a local named string, then appends it to the StringBuilder. That local serves no purpose. It also sits close to the method parameter used later as string in buildCode4, which makes the code harder to read. Further down, the send block declares InetAddress addr, leaves blank lines, and only then assigns InetAddress.getByName(ip). That split adds nothing. I'll append the call result directly and declare addr where it is initialised. Similar tidying is being done in CloudActivity's sendData and LampAdapter's redundant cast, so the code stays consistent.

This is purely cosmetic. Evaluation order, the content passed to send, and the try block's exception handling stay the same, since getByName is still inside the try. Existing behaviour is the test: the same bytes go to the same address.